The community screens pass fragment "type" values as bare integers, and DynamicFragment compares against a literal 1, even though named constants for these values exist. Callers and checks should use the named values so the meaning of each tab is readable and cannot drift.

In DynamicFragment, when the page is the user's own and they are logged in, initViews checks `type == 1` before calling mPresenter.getData() behind a network check. The class already defines DABAMIC_PUBLISH as 0 and DABAMIC_COMMENT as 1. A doc comment has to explain that the literal 1 means DABAMIC_COMMENT. I'll compare against DABAMIC_COMMENT directly and drop that note, since the code will then say it on its own. The constant values stay the same, so behaviour doesn't change. The condition still tests equality with 1.

The same cleanup belongs at the call sites. CommunityPersonalInfoActivity builds DynamicFragment instances with 0 and 1. CommunityFansActivity passes 0, 1 and 2, and CommunityHomeFragment passes 0 and 1. CommunityFansFragment's default type is 0. Each should use the matching constant: DynamicFragment's, CommunityFansFragment's COMMUNITY_FRIENDS/FOLLOW/FANS, or CommunityFragment's COMMUNITY_RECOMMEND/NEAR. I still need to check that the numbers behind those constants match the literals they replace. If tests exist, they should confirm the comment tab still loads data on the user's own page.